The scratch-card view keeps its overlay image in a private field whose name is misspelled ("Bitamp" instead of "Bitmap"). The misspelling appears everywhere the overlay is touched: touch handling, setting and destroying the overlay, the cleared-percentage scan and drawing. It makes the class harder to read and search, and invites new code that uses the correct spelling and then fails to compile. The game list delegate has a similar typo in its list view field. The names should be spelled correctly, with no change in behaviour or in the public methods callers use.

The view holds its scratchable overlay in a single private Bitmap field, `mOverlayBitamp`. Every part of the overlay's life goes through it. The setter stores a mutable bitmap directly, or copies an immutable one and recycles the original. `getOverlayImage` returns it. `destroyOverlayImage` recycles it and nulls it. The touch handler punches holes into it. `isClearedPercent` reads it row by row. `doDraw` stretches it from `mScratchRect` onto `mViewRect`. Nothing is wrong with the logic. The problem is only that the identifier is misspelled, so searching the class for "Bitmap" misses the one field that matters most.

The fix I want is a straight rename of the field to `mOverlayBitmap` at every reference, with no change to any expression around it. The alternative is to leave the field alone and add comments or an accessor with the right spelling. That would keep the typo and create two names for one thing, which is worse than the typo. Because the field is private, the rename cannot break callers outside the class. The public surface stays the same: `getOverlayImage`, `destroyOverlayImage`, `isClearedPercent` and the overlay setter keep their names and signatures. I should still check that nothing reaches the field by name through reflection or a string lookup. That is unlikely, but it would fail silently.

I have to be careful not to drop a reference. `isClearedPercent` names the field twice at the top: a null check paired with `mOverlayPixels`, then an `isRecycled` check. Inside the row loop it names it three more times: it re-checks null and recycled on each row, because the overlay can be destroyed from another thread during the scan, and then calls `getPixels`. If any of these kept the old name, the build would fail, which is the good outcome. But the lines should be renamed exactly as they are, keeping the same order of checks and the same early `return false`, so the protection against concurrent destruction works just as it does now. The same goes for `doDraw`, which returns early on a null or recycled overlay before drawing, and for the touch handler, which only sets `handled` when an overlay is present.

While I'm doing this, the game list delegate has the same kind of slip in `mListVew`. It is a private ListView used only in `onCreate`, where it is looked up, given the adapter and click listener, and scrolled with `setSelectionAfterHeaderView`. I'll rename it to `mListView` in the same pass so both typos are fixed together. The same reasoning applies: it is private, so only its own class is affected.

A few things stay unchanged on purpose. The other overlay fields (`mOverlayW`, `mOverlayH`, `mOverlayPixels`) are already spelled sensibly. The mix of tab and space indentation around the `isRecycled` checks is untouched, so the change stays a pure rename.

For verification, the main check is that the project compiles. After that, the existing behaviour should still hold. Setting an immutable bitmap should leave the view with a mutable copy, with dimensions taken from it. `destroyOverlayImage` should be a no-op the second time it is called. `isClearedPercent` should return false once the overlay is null or recycled. A touch with touch enabled should punch a hole and report the event as handled. A test that sets an overlay, scratches it, and checks the cleared percentage before and after destruction would pin down that the rename changed nothing observable.